The recipient-details step binding of the recipient wizard has no way to receive the layout's viewModel variable, so the step fragment cannot pass it the PaymentDocument it shows. The step should accept that document like the other wizard step bindings, so the layout can bind to it.

Right now FragmentRecipientWizardRcptDetailsStepBinding only holds its views: btnNext, the EditFieldView fields for code, account, BIC, bank name, INN, KPP and name, the indicator binding, and the text views. It has no field and no setter for the layout's viewModel variable, so the document cannot be handed to this step. The budget wizard's payment-details binding and the private-person SBP step binding are getting the same fix. I will follow their pattern: a protected viewModel field typed as app.model.tablet.PaymentDocument and a public setViewModel that only stores it.

Other bindings declare the setter abstract and leave it to a generated implementation. I use a concrete setter that just assigns the field, to match the sibling step bindings. The setter does no null check, so passing null simply clears the field. The step fragment probably needs to call setViewModel with its document, and that call site still needs a look. A test should check that after setViewModel the binding holds that same document instance.